Code that needs per-thread scratch data or a standalone connector factory builds its own by constructing ScratchThreadLocal or ConnectorFactory directly. Each caller gets a separate instance instead of sharing one. Callers, tests included, should instead reach a single shared per-thread scratch holder and a single standalone factory.

The test in scratchDataPerThreadAndControllers builds a fresh ScratchThreadLocal and a fresh ConnectorFactory. It then checks that one thread gets the same scratch object twice, that another thread gets a different ScratchData, and that the factory's node controller keeps its node. Every caller that works this way holds its own thread-local, so a thread's scratch data is private to that caller rather than to the thread. The parallel in the view test suggests the concrete classes should stop being the entry points. There, full painting now goes through GraphView, which owns its SceneCanvas.

Now that ScratchData exposes PER_THREAD and AbstractConnectorFactory exposes DEFAULT, I point the test at those and type the locals as ThreadLocal and AbstractConnectorFactory. The assertions stay as they are. One caution: PER_THREAD is shared, so another test running on the same thread could already have filled it. The test only compares identity and type, so that does not break it. Other callers probably still construct these classes directly and need a look.